On the department (hemodialysis centre) screen, the article list cannot be refreshed or paged. Pulling down shows the refresh spinner, but nothing reloads and the spinner may never stop. Scrolling to the bottom does not fetch further articles. Users should be able to pull down to reload the newest articles and scroll to the end to load the next page. The spinner should stop once the request finishes, whether it succeeds or fails.

The screen already has the SwipeRefreshLayout `mRefresh`, a LoadMoreListView `mDynamicListView`, and `httpGetArticles`, which takes a mode and a page. Nothing ties the gestures to them, though, and the response handlers never clear the spinner. The fix is to register an OnRefreshListener that resets `mCurrentPage` to 1 and calls `httpGetArticles(REFRESH, …)`. Alongside it goes an OnLoadMoreListener that increments the page and calls `httpGetArticles(LOAD_MORE, …)`. Both listeners are guarded by `isLoading`, so a pull during a load-more, or the reverse, does not fire overlapping requests that race on the page counter.

Both `onResponse` and `onErrorResponse` have to call `mRefresh.setRefreshing(false)` and reset `isLoading`. Otherwise a network failure leaves the spinner running and blocks every later gesture. I reset these at the top of `onResponse`, before parsing, so a response that reports failure also releases the lock. One open edge: a failed load-more has already incremented `mCurrentPage`, so the next attempt probably skips a page. I should check whether the existing REFRESH/LOAD_MORE handling deals with this. A test should change the first article's title on the backend, simulate a pull on the refresh layout, and fire the refresh listener. It should then assert that the list shows the new title and that `isRefreshing()` is false afterwards.